The "Mine" tab fragment does not read or build cleanly against the libraries the app ships with. It calls the event bus, HTTP client, logger and settings rows through short, unclear names such as `j_2`, `o_2`, `l.o.d.b.f`, `P`, `z1` and `w`. It also imports base classes, status handling and the event message type from `app.*` packages instead of the project's own packages. I want it written against the real public APIs and the project's package layout, with unchanged behaviour: user-info loading, the event codes 24 and 25, logout with the header fix-up, and loading and complete states.

Today the fragment subscribes with a `@j_2(threadMode = o_2.MAIN)` annotation and logs through `u.a.b.e`. It fills its four settings rows with `w(...)`. Its two requests go through `l.o.d.b.f(this)` and `l.o.d.b.d(this)`, with `.a(api)` and `.s(callback)`, and the callback is an `l.o.d.l.a` subclass that overrides `P`, `d1`, `z0` and `z1`. Nobody can tell from those names what each call does. They also tie the file to symbols the real libraries don't expose. The base class, `StatusAction`, `SingleClick`, `CacheManager` and `EventMessage` come in from `app.action`, `app.aop`, `app.base`, `app.cache` and `app.model`, which don't match the project's `com.sytezo.gsyenterprisepro` layout.

The fix is to name each call by what it does in the library it belongs to. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)` from greenrobot EventBus. The event posted after a successful fetch goes to `EventBus.getDefault()` and not `r.c.a.c.f()`. Logging goes through `timber.log.Timber.e`. The row setters become `SettingBar.setRightText`. The requests use EasyHttp. The user-info fetch becomes `EasyHttp.get(this).api(new UserInfoApi()).request(...)`. Logout becomes `EasyHttp.delete(this).api(new LogoutApi())`. I take the `f`/`d` split to mean GET and DELETE, which fits a read and a logout. The callback becomes `HttpCallback`, with `onSucceed`, `onFail`, `onStart` and `onEnd` in place of `P`, `d1`, `z0` and `z1`. The header read and write move to `EasyConfig.getInstance().getHeaders()` and `addHeader`. I rename the status call at request end from `showSuccess` to `showComplete` to match the `StatusAction` the fragment now imports.

I could keep the short names and add a comment on each call, but that leaves the file bound to unclear symbols and helps nobody who reads it later. The imports from the project's own packages go the same way. `StatusAction`, `SingleClick`, `BaseFragment` and `CacheManager` move to `com.sytezo.gsyenterprisepro.*`, and `EventMessage` moves to its `event` package. I leave `app.model.TypeTag` and `app.util3.StringHelper` where they are, because they aren't part of this cleanup.

Behaviour has to stay exactly as it is. Code 24 still forces a reload, and every other code is still ignored. On a successful fetch, the cache and `AppApplication.setUserBean` are still updated before code 25 is posted. `onEnd` still calls `refreshEntInfo()` whether or not the request succeeded. `onFail` still calls super and toasts "获取用户信息失败" after 1000 ms. Logout still rewrites a leading lowercase "b" in the Authorization header with `replaceAll("^b", "B")` before the call, and it still clears local state only when `isRequestSucceed()` is true.

The same move probably has to happen in the sibling screens that use the same short names. These include the main fragment and the execute-settings and check-detail activities, plus whatever else imports `l.o.d.*`, `r.c.a.*` or the `app.*` base packages. I still need to confirm that the project's `BaseFragment` and `StatusAction` really expose `showComplete` and `showLoading`. I also need to confirm that `EventMessage` under the `event` package still has a public `code` field.

A test should check three things. First, posting an `EventMessage` with code 24 to the default EventBus reaches `onUserEvent` on the main thread, and a reload starts. Second, a successful user-info response updates `AppApplication`'s user before a code-25 event arrives. Third, `refreshEntInfo` runs at request end even when the response isn't a success. For logout, the test should start with "bearer abc" and check that "Bearer abc" reaches the DELETE request, and that a failed response leaves the session in place.